The album import screen's picture grid doesn't reliably show the actual photos: the first cell can stay blank or show a placeholder instead of the image it stands for. Users need to see their photos in the grid to choose a wallpaper.

The test opens the album import screen by tapping at 360 and a height worked out from main.fh. It casts the screen to VCustomImport, then goes straight to tapping 680, 50 and checking the "壁纸:没有选中" toast. Nothing checks what the grid cells draw, so a grid that never renders its thumbnails would still pass. I want the test to pin down that the first cell really shows its photo. After a one-second sleep so loading can finish, it should take a screenshot and read the pixel at the centre of the first cell. That point is half of dcimw across and tth plus half of unith down. The pixel is masked to RGB. It is then compared, loosely through near, with the centre colour of imgList.get(0) decoded with BitmapFactory.

A loose match allows for scaling and filtering when the thumbnail is drawn. Checking only the first cell keeps the test cheap. The near and centre helpers probably need adding, maybe in PhoneCase. The view needs to expose dcimw, tth, unith and imgList for the test to read. The view's own drawing code is what has to change so the cells draw the decoded image, and that needs a look.